The fields on DayViewHolder have generic names like labelTv, dateTv, startTv, endTv, statusTv, alertIv and countTv, and these say little about what each view shows in a day row. The fields should be renamed to describe their content: day of week, day of month, status, excursion, fee, notification icon and booked count. Row behaviour must stay the same, so the adapter code that fills these rows becomes easier to read and to keep correct.

DayViewHolder takes its views from a binding with opaque slot names (C0, Z, F0, D0, E0, M, Y) and casts each one to CustomClickTextView, CustomTextView or ImageView. The field names it gives them are generic. "startTv" and "endTv" suggest a time range, but by how the rows are used they probably hold the status and an excursion. "statusTv" probably holds a fee, and "countTv" the booked count. I'll rename them to tvDayOfWeek, tvDayOfMonth, tvStatus, tvExcursion, tvFee, imvNotification and tvBooked. Each keeps the same binding slot and the same type. tvStatus stays a CustomClickTextView, even though the old statusTv was a CustomTextView that now becomes tvFee.

This is only a rename. The init block keeps the same DayClickListener wiring: index 0 on the notification icon and 1 on dayLayout. The listeners still hold the holder and not a position, so each click reads the row at the moment it happens. The risk is at the call sites. Every reference in MultiTypeListAdapter's bind code, and anything else that reads these fields, has to move to the new name. The trap is mapping by the old meaning instead of by binding slot: the old statusTv must become tvFee, not tvStatus. The compiler catches names that are missing, but not a swap between two fields of the same type. So a test should bind a known day and check that each view shows its value and that both click paths still fire.